The parameter-string helper in NetworkBase uses misleading local names. The list of parameter entries is called `infids`, and each loop entry is called `map`. A reader can take these for IDs or a whole map. I want descriptive names, with behaviour unchanged, so the signing/concatenation logic is easier to read and review.

Right now the method copies `params.entrySet()` into an ArrayList named `infids`. It sorts that list by key with a comparator that handles nulls. Then it appends `String.valueOf(map.getValue())` for each entry. So a null value contributes "null", and the output is the values joined in key order with no separators. The logic is fine. The names are the problem: `infids` suggests "info ids", and `map` is a single Map.Entry, not a map. Anyone checking how the string is built has to decode that first.

I'll rename the list to `entries` and the loop variable to `entry`. I'm leaving everything else alone: the sort, the comparator's null handling, and `String.valueOf`. A broader rewrite, such as a TreeMap, would risk changing ordering or null behaviour. The same naming cleanup is probably happening in other classes. A test should still pin down the result for {b=2, a=1} as "12" and the "null" contribution for a null value.